The incidents list shows stale data while scrolling. If an incident has no nature, no address, no locations or no status, its row keeps the heading, address, location list, status dot, status colour bar and status label left over from whichever incident last used that recycled row. Users can end up seeing the wrong status or address on an incident. Every row should show only its own incident's data, and fields with no value should appear empty.

In onBindViewHolder of IncidentsAdapter, each field is set only when the incident has a value for it. The heading is set when Utils.isValidString(getNature()) passes, and the address when getFullAddress() is valid. rvLocation gets a new LocationAdapter only when getLocations() is non-null and non-empty. dotCV, statusColorView and statusTV are filled from getIncidentStatus() only inside the status check. None of these branches has an else. RecyclerView reuses holders, so when the check fails the view keeps what an earlier bind put there. That explains the stale text and colours.

I will add an else to each of these branches that puts the view back to a neutral state: an empty string for txtHeading, txtAddress and statusTV, a null adapter for rvLocation, and Color.TRANSPARENT for statusColorView and for the circle drawn by drawCircle on dotCV. Another option is to clear every view once at the top of the bind and then set them, but that would reset views that are about to be set again, and the status block would then rely on ordering. Resetting in each branch keeps the change next to the condition it handles. A transparent circle keeps the dot's background type the same as in the normal case. The time label already has its own hide logic for timestamps of zero or less, so I leave it alone. The outer incidentDetail null check still leaves every view untouched, which probably deserves a separate look. A test should bind a row with full data, then rebind the same holder with an incident that has no nature, address, locations or status, and check that the heading, address and status text are empty, both backgrounds are transparent, and rvLocation has no adapter.